The splash-screen DOT inspection test stops at the point where the officer's log viewer (DailyLogPDFWebView) is started after the passcode. It never checks what the viewer actually produces. A driver whose seed day is closed (finalized) but never certified could be handed a PDF that is missing that day's duty turns, or that wrongly shows a certification, and the test would not notice. The test should open the viewer with the driver's days from the server. It should then confirm that the seed day's PDF lists the day's turns and says nothing about certification.

Right now the inspection test in SplashScreenTest walks the driver through DotInspectionActivity and taps the begin-inspection button. It then enters "12341234" on PasscodeActivity's keypad and only asserts that a DailyLogPDFWebView intent was started. After that it goes back to the route check: the next start is DailyLogPDFWebView with eight dates in "listOfDates". Nothing proves that the viewer builds the PDFs, or that a day's content is right. The certification output has just been pinned in LogBookSheetsTest, where the e-mailed PDF must contain "(Certified …) Tj" once the driver signs. The opposite case, a finalized but uncertified day, needs a check too, and the DOT path is the natural place for it.

My plan is to keep the started intent rather than just assert it is non-null, and to build DailyLogPDFWebView from that intent with setup(). The PDF for the seed day lands in the same shared file the log book uses, so I can ask LogBookScreensTest.sharedPdf(HOSScreenTest.seedDay()) for its location. There is no need to recompute a path here. Reusing those two helpers keeps the day and file naming in one place.

The viewer renders the PDF natively, and on the JVM host that rendering fails, probably on a background thread. Rendering isn't what I'm testing. So around the activity's lifecycle I swap in a no-op default uncaught exception handler. In a finally block I idle the main looper and restore the original handler, so a failure here doesn't leak into later tests. Catching a specific exception isn't an option, because the failure isn't thrown on the test thread. Mocking the renderer would mean touching production code only to satisfy a test.

To know when the PDF is complete, I take the progress dialog the viewer shows via ShadowDialog.getLatestDialog(). I then use DriverSession.await until it is no longer showing. I read the file as ISO-8859-1 so the raw PDF text operators survive byte-for-byte. Two things get checked. The content must contain " 6:30:00 AM  ", which is the seed day's first turn as printed in the company's time. It must not contain "Certified" at all. The driver never certified this day, so any certification line would be wrong. Checking for the bare word is stricter than checking for the full "(Certified …) Tj" pattern, which is what I want here.

One edge case: getLatestDialog could return a dialog from earlier in the flow if the viewer shows none. That would make the wait pass trivially, and the content assertions would then probably fail on a missing or stale file instead. The imports need assertFalse, Dialog, ShadowDialog, File, Files and StandardCharsets, plus the two test classes whose helpers I reuse.

After this block the test carries on as before. The app is started again, route() must land on DailyLogPDFWebView, and the eight dates are still checked. The new check pins down three things: the DOT viewer really produces the day's PDF, the turns appear in it, and an uncertified day carries no certification text.